The charger DI factories, starting with CyraTraFactory, are typed against the opaque YG.e_2 and YG.j_2 types. That hides what they are and ties them to names nobody can read. They should be written against the ordinary Dagger factory and provider types so the dependency graph is readable and consistent across the package.

CyraTraFactory produces a String from a ChargerEntity. Today it implements YG.e_2<String>, and its field, constructor and static create method all take YG.j_2<ChargerEntity>. Those names say nothing about their role. By how they are used, e_2 behaves like a Dagger Factory and j_2 like a Dagger Provider. The same pattern runs through the sibling factories in the package, such as ChargerIdFactory, SoldeLorFactory, BradaTraFactory and JalraNiaSourceFactory. Some of those also call YG.i_2.d where Dagger would use Preconditions.checkNotNullFromProvides.

I am switching to the fully qualified dagger.internal.Factory and dagger.internal.Provider in this file, as the other single-provider factories in this package do. I could add imports and use the short names instead, but keeping this file in line with its siblings matters more. Behavior should stay identical. Only the type references change, and create still just constructs the factory with the given provider.

Every caller that passes a YG.j_2 into create still needs a look. If the YG types are not the same as the Dagger ones, those callers need updating too. A compile of the whole graph, plus a test that create(...).get() returns the String derived from the entity, should confirm nothing shifted.